The in-app web page screen has two problems. When one image or other sub-resource fails to load, the whole page is replaced by the "load failed, tap to retry" tip, even though the page itself loaded. And when the system recreates the screen, the page does not come back. A failed sub-resource should leave the page visible, and a recreated screen should reload the same URL.

Today H5Fragment gets its URL only through the String constructor, and the doc comment says it is never put into the arguments. When the system recreates the fragment, it uses the empty constructor, which does not exist yet, so the url field would be null. That likely crashes or loads nothing. I'll keep the existing constructor, also put the URL into an arguments Bundle under "url", and add an empty constructor. In initViewsAndEvents I'll fill url from the arguments when it is null, before initWebView runs. I'm not relying on savedInstanceState, because arguments survive recreation with no extra code.

The WebResourceRequest overload of onReceivedError fires for every sub-resource and always sets isError and shows the tip. So onPageFinished keeps the tip visible even for one broken image. I'll return early when request.isForMainFrame() is false. This goes after the delegate call, so the wrapped mWebViewClient still sees the error. The old int-code overload stays as it is. A test should fire a non-main-frame error between onPageStarted and onPageFinished and check that the tip is absent. It should then recreate the activity and check that each H5Fragment's WebView last loaded the same URL.